The Robolectric test helper only covers the launch flow today. It cannot yet serve the list screens, which share pictures through a FileProvider, crop them, and show them in RecyclerViews. FileProvider roots carry over from one test to the next, even though each test gets fresh external storage. Waiting on the main looper never runs delayed work. Tests also have no simple way to reach a laid-out list row. The helper should give every test a clean start and make delayed and list-driven behaviour testable.

Right now `startSheets` only copies the sample sheets into a temp directory that backs `SheetServer`. `await` loops until a 15-second wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` runs only what is due now, so anything posted with a delay never fires unless the test advances the clock itself. The splash test has to do that by hand.

FileProvider keeps a static `sCache` of path strategies. The first test to build a content URI fixes the roots to that test's external storage directory. Later tests get a different directory, so resolving a file under the new storage fails. Clearing `sCache` through `ReflectionHelpers` at the start of every test is the smallest fix. I'm renaming `startSheets` to `start` because it now prepares more than sheets, and the existing callers, such as the start-jobs test, have to switch to the new name. In `await` I'm replacing the wall-clock deadline with 750 iterations. Each one advances the looper 20 ms with `idleFor` and also sleeps 20 ms so the network threads can answer. That way delayed callbacks fire, and the ceiling is counted in iterations rather than timed.

RecyclerView children appear only after layout, and nested lists fill in even later. A `row` helper polls `findViewHolderForAdapterPosition` through `await` until the holder exists. The list tests should check a category row's title, click a nested thumbnail, and follow the crop request through to the editor. The start tests should still reach the guide or home screen.